The toString() output of EmptyRequiredFieldException is malformed. The bracket around the taskName value is never closed, so it reads like "taskName [foo, fieldLabel [bar]." The same defect appears in sibling task-field exceptions. The output should close each bracketed value consistently so logs and messages are readable and easy to parse.

EmptyRequiredFieldException.toString() builds its text by appending pieces to a StringBuffer. After taskName it appends ", fieldLabel [" without the closing "]". The output therefore shows "taskName [X, fieldLabel [Y]." with an unbalanced bracket. TaskFieldException.toString() and FieldEntryTooShortException.toString() have the same missing "]" after taskName, so I fix all three the same way. The fix is one literal per file: the fragment becomes "], fieldLabel [". I leave the StringBuffer chain and concatenation style alone, because the only problem is the text.

Some null field would just print "null" inside brackets, and that stays the same. Other TaskFieldException subclasses probably carry the same copied fragment and still need a look. Anything that matches the old text, such as log parsers or tests, would need updating. A test should build each exception with known taskType, taskName and fieldLabel values. It should assert the exact toString() output, including "taskName [name], fieldLabel [label]." and, for the too-short case, the trailing minFieldLength part.